In a presentation, dragging the thumb of the slide strip's scroll bar gives no hint of where you are. With many slides you cannot tell which slide will sit at the strip's top until you let go. A small tip should appear beside the thumb while it is dragged. It should show "幻灯片 n / m" and the title of the slide at the strip's top, follow the drag, and vanish when the mouse is released. This matches how the other presentation panes are meant to behave.

The slide strip is a plain JScrollPane wrapped around the slide pane's ruler, using the default vertical scroll bar. The panes' own DocumentScrollBarUI already keeps a tip font and tracks the last mouse position on the track through TrackPosition. Nothing ever shows a tip, though. So the strip needs a Bar carrying that UI. TrackPosition then shows a TooltipWindow while isDragging holds, and hides it on mouseReleased. For that, TrackPosition has to stop being static, so it can reach scrollbar, getThumbBounds() and the tip field. The UI is given an IntFunction that maps the bar's value to a title line and a detail line. The function is null when there is no tip. I prefer this to building slide knowledge into the scroll bar, because the outline and notes bars can then supply their own text later or none at all.

To turn the value into a slide, the ruler needs an indexAt(y). It divides by item height plus ITEM_GAP and clamps the result to 0..n-1, where n is 0 when there is no context. That clamping covers a drag past the end. The number shown adds model.getFirstSlideNumber(). A null slide gives an empty title. The DragTarget I pass is a dummy. As the note says, the arrow buttons cast targets of pane kinds 3, 11 and 12 to their handlers, and the strip must not be taken for one of those. The base class also moves to MetalScrollBarUI, which I still need to check against the thumb and drag handling.

The test builds eight slides: a new document plus seven runs of command 477. It titles slide 0 "Plan" and drags the visible Bar's thumb. The first tip should read "幻灯片 1 / 8 Plan". A drag to the bottom should show slide 2–8 of 8. After release, no tip window should remain showing.